The app list in PackagesInfo uses a raw List and Iterator. Each element is cast by hand to ApplicationInfo, and the compiler raises unchecked warnings. The aim is for the list and its lookup loop to be type-checked, with the same behaviour and fewer warnings.

The appList field is declared as a raw List. The lookup loop walks it with a raw Iterator and casts each next() result to ApplicationInfo before comparing its processName. It also tests it.hasNext() == true, which is redundant. Only ApplicationInfo objects ever belong in this list, so the raw types give no flexibility. They only push the type check to runtime and hide mistakes from the compiler. I still need to check that what the constructor assigns to appList from the PackageManager is already a List<ApplicationInfo>. If it is, the assignment compiles cleanly once the field is typed.

I'll make the field List<ApplicationInfo> and the iterator Iterator<ApplicationInfo>, drop the cast, and use plain hasNext(). An enhanced for loop would be tidier, but keeping the explicit iterator leaves the structure of the loop alone. Matching stays on processName with the first match winning. The null return for a missing list stays too. No test changes are needed. An existing test that looks up a known process name should still return the same ApplicationInfo.